The observers that EclassActivity and IncidentsActivity attach to the active-student profile LiveData have names that don't match what they react to: EclassActivityObserver and IncidentsResultObserver. Both observe StudentActiveDataEntity. The names should make that clear and be consistent with each other, so readers aren't misled.

EclassActivity registers an observer on profileLiveData in its setup, after computing the week dates. The observer's class, EclassActivityObserver, implements Observer<StudentActiveDataEntity>. Its comment says it reloads e-class data once the active student is known. Its name suggests it observes the activity, which is wrong. IncidentsActivity has the same kind of observer under IncidentsResultObserver, and that name implies it watches incident results when it actually watches the student entity. I'm renaming both to a shared pattern based on what they observe: EclassStudentObserver and IncidentsStudentObserver. Behaviour stays the same.

The rename has several pieces. Each class declaration and its constructor change. The import in EclassActivity and the call to observe change to the new name, and the same goes for IncidentsActivity. Any other references to the old names still need a grep, such as other call sites or proguard rules. This is a pure rename, so existing tests only need to compile and pass. No new assertion is needed beyond checking that each activity still registers its observer on profileLiveData.